AudioRestrictionController's removeListener takes a RestrictionKey, but callers register restrictions per camera graph, so a closing graph cannot withdraw its own audio restriction in the same terms. Removal should accept the camera graph so each graph's restriction is cleared when it goes away.

Today removeListener(RestrictionKey key) takes the lock, notes the combined level from currentRestriction(), then drops the key from the restrictions map. The doc comment says only a change in the combined level triggers an update, and removing a key whose level another key still holds sends nothing. The snag is the parameter type: callers that hold a CameraGraph have to find or keep a separate RestrictionKey to remove their entry. I'll make the parameter CameraGraph and import androidx.camera.camera2.pipe.CameraGraph, which keeps the locking and the before/after comparison as they are.

What I still need to check is how entries get into restrictions. If the add path still stores RestrictionKey instances, removing by graph never matches and the restriction sticks, so the map's key type and the add side probably have to move to CameraGraph too, along with every caller of removeListener. A test should pin down that removing one graph while another graph holds the same level sends no update, and that removing the last holder of the top level does send one.